Resource IDs in this controller, and in many other view classes, are reached through nested-class syntax on the umbrella R import. The codebase is moving to importing the specific R$id-style holder classes directly. This controller needs to follow that convention so resource references stay consistent across files.

Today the controller imports com.facebook.R and looks up the tooltip anchor with R.id.sell_composer_privacy_info_icon when anchorView is null. That lookup happens once and the view is kept until reset. The same pattern shows up in the other classes changing alongside this one. There, the R import becomes R$id, and R$layout where layouts are inflated, and nested types such as InstantShoppingEvents.ProductSavedEvent are named through their $ form. So this file should import R$id and reference R$id.sell_composer_privacy_info_icon. Keeping R.id would leave it out of step. It would probably also break once the umbrella import is no longer the expected form.

Only the one resource reference and the import change. The lazy anchor lookup, the isShowing guard and the BLUE tooltip created through SellComposerPrivacyInfoTooltipHelper stay as they are. I should still check whether anything else in this file uses R.* and would need its own holder import, for example R$string. There is no behavior to test beyond the build. A quick check that the tooltip still anchors to the privacy info icon is enough.